The rate board's UI state can only be changed from inside the view model. The Java action classes that handle board events cannot update it in place, so their changes never reach observers. Those actions should be able to update the same state that the screen collects.

Right now the view model keeps a private MutableStateFlow `_uiState` and exposes `uiState` as `_uiState.asStateFlow()`. That wrapper is read-only, so Java code holding `uiState` cannot cast it back to a mutable flow. The private Kotlin property is also out of reach from Java. So the Java actions have no handle they can write through. Making `_uiState` internal would not fix this cleanly, because Java would then see a getter with a mangled or awkward name. Instead I'll make `uiState` itself the mutable holder, backed by the `kd4` type, whose name is unclear. I'll expose it as a `@JvmField` so Java reads a plain field. `_uiState` becomes a private getter that casts it to `MutableStateFlow<RateBoardUiState>`, which keeps the existing Kotlin `update` calls working. The `asStateFlow` import then goes unused.

The cast is unchecked, so it only holds if `kd4` really is a MutableStateFlow. I still need to check that. The initial `RateBoardUiState` stays the same. I also need to check the Java action classes and `RateBoardTask` so they write through this field. A test should confirm that a change made from a Java action shows up in `uiState` collectors, and that the first value collected is the initial state.